The post screen's banner ad listener lives under the Google mediation package with an opaque name, d_2. That makes the post fragment hard to read and misplaces our own code in a vendor namespace. It should sit with the app's other ad helpers under a name that says what it does.

RbxPostFragment builds an AdView, adds it to the container, and sets its adListener to a d_2 built from the container and the fragment activity. According to its doc comment, that listener shows the banner's container only while it holds a loaded ad. The behaviour is fine. The problem is that the class name is unclear and the class sits in com.google.ads.mediation, a package that reads as third-party. Meanwhile its companion, BannerLayoutListener, already lives in ads.interstitial.

I'm moving the class into ads.interstitial and renaming it BannerAdListener. Its constructor, fields and AdListener base stay the same, so this is a pure relocation and rename. The fragment swaps its import and the constructor call. It passes the same containerView and fragmentActivity arguments. Any other references to d_2 still need a look, and a project-wide search should settle that. I'm not changing any logic, so a build plus a quick check that the container still toggles on ad load and failure is enough.